When the document header fails to upload and no result comes back at all, the app sends no alert email. The support notification should fire in that case as well as when the result is empty, so that failed header sends are still reported.

Inside the background task's send path, the check on result_1 asks only whether "".equals(result_1). If the header call comes back null, for example because the request failed before any response arrived, that comparison is false. Then neither sm nor sm_mp sends the "problem prilikom slanja zaglavlja" mail, and the failure goes unreported. Null is probably the more common failure value here, so this is the case most worth catching.

I'll widen the condition to result_1 == null || "".equals(result_1). The null check comes first, though "".equals(result_1) would not dereference a null either way. I could change whatever produces result_1 to always return an empty string, but the producer probably lives elsewhere, and guarding at the point of use is simpler and clearer. The item-send check just above should get the same look for null handling. A test should feed a null header result and an empty one and confirm that both trigger both mails, and that a non-empty result triggers neither.